polygonArea in MorphMLUtil leaves out the closing edge from the last point back to the first. Its result therefore changes with where the polygon sits in the plane, and it is not the true signed area. It should give the real signed area of the closed polygon, positive when anticlockwise, wherever the polygon lies.

Today polygonArea sums the determinants of consecutive point pairs from index 0 to size-2 and halves the total. It never pairs the last point with the first, so the shoelace sum is incomplete. The docstring example of (1,0) then (0,1) giving 0.5 only comes out that way because the missing closing term, which would be -1 for those points, is left out. For a shape away from the origin the term is not zero, and the result is wrong in size. Callers that read the sign to get orientation can probably be misled by this.

The fix is to run the loop over every index and take the next point with a modulo wrap, which adds the closing edge. That is simpler than adding a separate term after the loop. With one point, the term pairs the point with itself and the determinant is zero. An empty polygon still gives zero. A test should check a regular octagon well away from the origin: it should give the known area, and the negated area once reversed.